The player's popup window (the now-playing sheet with the mini playlist) no longer builds against the reorganised shared code. The event bus, event types and player listener now live under `com.melnodex.base`, and several of the methods it calls have new names. Other screens, such as the history list, have already been moved over. The popup should compile and behave as before: open at full width and 300 dp tall, toggle play/pause, list the queue, and replay from a tapped row. Tapping a row while the current source is "Mine" should reliably switch the source to "Playing", however the string was built.

The popup still imports `EventBus`, `EventType` and `PlayerListener` from `com.melnodex.core`. It registers its listener with `addObserver` and inflates its layout through `App.getContext()`. It sizes itself with `DimenUtil.dipToPx(300)` and toggles playback with `playOrPause()`. The shared layer now uses the `base` package, `attach` and `detach` on the bus, `App.getInstance()`, `dpToPx`, and `togglePlayPause()`. `HistoryFragment2` already uses `attach` and `detach` and the new package names, so the popup is one of the callers left behind. It needs the same renames. I won't add adapters or aliases to keep the old names alive.

The queue list in the popup also has to move to the mini playlist adapter, which exposes its items through `getData()` instead of `getPlaylist()`. The row-tap handler passes that list, the tapped position and the "Playing" labels to `MenuActions.playList`. In `com.melnodex.ui.action.MenuActions`, `playList` returns early if the list is null or the position is out of range. For the "Playing" source it deliberately leaves `AppConfig.CUR_SRC` alone and leaves that to the caller. So the popup's own switch from "Mine" to "Playing" is the only thing that updates the source here.

That switch is currently written as `AppConfig.CUR_SRC == "Mine"`. This compares references, so it works only when the field holds the interned literal. If the value came from preferences, a request, or concatenation, the check quietly fails and the source label stays "Mine". I'll write it as `"Mine".equals(AppConfig.CUR_SRC)`. Putting the literal first also keeps a null `CUR_SRC` from throwing.

I still need to check whether the popup ever detaches its listener. A `PopupWindow` constructed repeatedly would otherwise keep adding observers. If it has such a path, it must use `detach`. A test should cover a row tap in three cases. With `CUR_SRC` set to a freshly built "Mine" string, the source becomes "Playing". With any other value, the source is unchanged. In both cases the player receives the adapter's full list, starting at the tapped item's id.